Tapping an older rescan-result notification opens the wrong rescan or does nothing when several have arrived. This happens because each new notification replaces the tap action of earlier ones, and message notifications do the same. Each rescan notification should keep opening its own rescan's detail screen.

In PushJobIntentService, the rescan notification builds a task stack whose detail intent carries ARG_RESCAN_REQUEST_ID. It gets its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says message notifications use request code 0 and that flag too. Because extras are not part of PendingIntent identity, every new notification cancels the previous PendingIntent. Older notifications then point at a cancelled intent, or behave as if they belong to the latest rescan. I want the request code to vary per rescan, and deriving it from id.hashCode() is the simplest way. CANCEL_CURRENT then only replaces the intent for the same rescan, which is what I want when a rescan is re-notified.

Switching to FLAG_UPDATE_CURRENT while keeping code 0 would not help, because all notifications would still share one intent. Hash collisions between two ids are possible but rare, and a collision would only bring back the old behaviour for that pair. The message notification path probably still uses 0, and I leave it alone here. A hash of 0 could still clash with it, and I accept that edge case. A test should post two rescan notifications with different ids and check that each PendingIntent still exists and carries its own id.